The editor's adjustment holder keeps its LUT, dust, tweak and effect adjustments, and its change notification, private. The save step and the editor screen can't read the current adjustments when writing them back onto the gallery item, and they can't trigger a visibility refresh. The visibility check also still reads filter items through an older property name that the filter catalog types no longer use. Saving and re-opening an item should carry over exactly the adjustments the user applied, and the editor should reflect them.

Right now AdjustmentEditor holds tweakAdjustments, lutAdjustments, dustAdjustments and effectAdjustments as private lateinit properties, and notifyChanged is private. The save action builds a fresh EditAdjustments from the editor's adjustments and assigns lutsAdjustments, dustsAdjustments, tweaksAdjustments and effectsAdjustments from lutAdjustments, dustAdjustments, tweakAdjustments and effectAdjustments. That only compiles if those properties are readable from outside. The view model is also moving to LutFilterItem and TypedFilterItem from the editor's filters package, and those types expose visibility as `visible`. notifyChanged still reads `isVisible`, so it has to follow.

I'm making the four properties and notifyChanged public rather than adding a snapshot getter or a copy method. Callers need the live lists so edits keep flowing through, and a copy would let the saved item drift from what the preview shows. They stay lateinit, so reading them before the editor is initialised still throws. Callers have to go through the usual setup path, and that is worth a look in the save action. The visibility logic itself doesn't change. In preview, the LUT counts as visible when it has no catalog entry or its entry is visible. Outside preview, it counts only when the type is LutPreset.EMPTY. Dust counts as visible when it has no entry or a visible one. Any applied effect whose catalog filter isn't visible clears the effects flag.

The test should store an item with known adjustments, open the editor the way the gallery does, and check the rendered filter chain against those adjustments. It should then save and confirm that the stored adjustments match the editor's current lists.